In BottomSheetCoachFilterFragmentArgs.fromBundle, the value read for the "name" argument sits in a local called `string`. That says nothing about what it holds and makes the method harder to read. It should be named after the argument it carries, and behaviour should stay exactly the same.

Right now fromBundle checks whether the bundle has "name". If it does, it reads it with getString into a local called `string`. When that local is non-null it is put into `arguments` under "name" and the args object is returned. When it is null, an IllegalArgumentException is thrown saying the argument is marked non-null. The only problem is the type-derived name, which hides the fact that this is the name argument. The same pattern shows up in sibling classes such as MachineInActionFragmentArgs, where the local becomes `videoUrl`, so I'm renaming this one to `name` for consistency.

I'm only renaming the local, so the null check, the put, the early return and the exception message stay identical. A rename in place is enough. Restructuring the method would widen the change for no benefit. Nothing outside the method refers to this local. A test would only need to confirm that a non-null "name" round-trips and that a null one still throws the same exception.